The activation-code parser tokenizes its option strings (ALGO, PIN, SHA, OTPLEN, MODE, ENC, PBKD, TIMESTEP, RC) with a `StringUtil` helper from the `unnamed` package. Other parts of the SDK already use the `split` on `HexUtil` in the token package for the same job. Having two helpers that do one thing makes it unclear which one is authoritative. It also keeps the parser tied to a package we would rather not depend on. The parser should use the shared splitter. Every accepted and rejected configuration string must behave exactly as it does today.

`ActivationCodeParser` has one accessor per field, with two for mode: encryption type, OTP length, the PBKD flag, SHA mode, time step, algorithm, mode, PIN and RC display. Each follows the same routine. It rejects a missing configuration, splits the whole string on ":", checks the section count, splits one section on "-", and then compares the key and value. Every split currently goes through `unnamed.StringUtil.split`. That import is the file's only reason to touch the `unnamed` package for string handling.

The need is consolidation. `com.sdk.mobilesofttoken.client.stmAuthSDK.token.HexUtil` already offers a `split(String, String)` that other code relies on. The callers that parse this same option format are being moved onto it at the same time: `TokenActivationEngine`, `STMauthSDKFactory` and the new `TotpDevice`, which delegates to this parser. If the parser stayed on `StringUtil`, the SDK would keep two tokenizers for one grammar. Any difference between them would then show up as one component accepting a string that another rejects.

I'm doing a straight substitution of the splitter at every call site and changing nothing else. One option would be to pull the repeated split-and-count block into a private helper, since nearly every accessor duplicates it. That would make the change harder to review, though, and the accessors do not all check the same bounds. Most require 7 to 9 sections. The time-step accessor only requires at least 8 and reads index 7. RC reads the last section rather than a fixed index. The PBKD accessor reads position 6 even though its comment says the method is named for the pin type. Keeping each method's logic intact keeps those quirks exactly where they are. The exception messages also stay as they are, including the RC variant with its extra ":RC{ON|OFF}" suffix.

The real risk is whether `HexUtil.split` matches the old splitter on the awkward inputs. I still need to look at its implementation for several cases. With consecutive delimiters, such as "::" or "PIN--1", does it produce empty tokens or collapse them? What does it do with a trailing ":"? Does it treat the delimiter as a literal string rather than a pattern? Does it return an empty array or a one-element array for an input with no delimiter? The section-count checks and the `params.length != 2` checks depend directly on those answers. If empty tokens are dropped where they used to be kept, or the reverse, a malformed string could move from rejected to accepted. A null or empty config is already rejected before any split, so null handling inside the splitter matters less here.

Beyond this file, I want every remaining importer of `unnamed.StringUtil` moved as well. Once nothing references it, it can probably be deleted, but that needs a search across the project first. The engine and factory call sites follow the same pattern. They should be checked against the same split semantics, because the engine enforces a tighter 7-to-8 section bound of its own.

Tests should cover a default string like "ALGO-TOTP:PIN-1:SHA-1:OTPLEN-6:MODE-1:ENC-3DES:PBKD-0:TIMESTEP-30" and assert each accessor's result. Useful expectations include OTP length 6, encryption type 0 for 3DES, and "SHA1" from the SHA accessor. The tests should also cover HOTP strings with seven sections and strings with a trailing RC section. Boundary cases should be pinned: 6 and 10 sections must throw `BadParameterException` from the bounded accessors. The time-step accessor should still read index 7 for inputs longer than nine sections. Finally, I'd add strings with doubled or trailing delimiters and a field missing its "-" so that the rejection behaviour is fixed by a test rather than assumed.